PushService has no way to get its Hilt service component from the app component. Because of that, its injected dependencies and its token handling cannot run properly. New Firebase push tokens should be registered when the service reports them, the same way they are at app start.

Right now AppComponent implements ComponentSupplier, GeneratedComponent and the activity-retained builder entry point. It only hands out retainedComponentBuilder(). ServiceComponentManager, which PushService depends on, asks the application component for a service component builder through its own entry point, and AppComponent does not provide one. So I'll add ServiceComponentManager.ServiceComponentBuilderEntryPoint to the implemented interfaces and override serviceComponentBuilder() to return a GeneratedServiceComponent.Builder bound to this. That follows the pattern retainedComponentBuilder() already uses with SessionProviderFactory.Builder. I'm not building a service-specific path elsewhere, because Hilt's manager expects this exact entry point.

I still need to check that GeneratedServiceComponent.Builder exists and accepts an AppComponent. Alongside this, PushService.onNewToken now runs BranchingSuspendLambda kind 13 instead of StepSuspendLambda, and the StepSuspendLambda doc comment changes to match. A test should confirm that creating PushService gets its component without failing, and that onNewToken reaches the registration path.